The video diary's recording page no longer builds. It calls the shared video player, the recording header, the info panel and the loading overlay with argument names those components do not declare, so the whole module fails to compile. The page has to build again, and each value it passes (step texts, colours, images, timer values and the click callbacks) must reach the same input it was meant to reach. Nothing should change on screen: the same colours, icons, texts, flash and camera toggles, and review, submit and close actions, with the loading overlay shown at the same times.

`VideoStepPage` builds the recording screen from four pieces. When `state.mergedVideoPath` is `LazyData.Data`, a `VideoPlayer` plays the merged clip. A header shows the recording state and timer and has the flash and camera-toggle buttons. `VideoStepInfo` holds the description, the timer with its progress bar, the info texts and the review, submit and close actions. A `Loading` overlay is visible while the merge or the submit is `LazyData.Loading`. Every call uses named arguments, and those names no longer match the components' parameters. The player now takes `sourceUrl` and `videoPlayerEvents`. The header takes `color`, `flashOn`, `flashOff`, `cameraToggle`, `onFlashClicked` and `onCameraClicked`. The info panel takes `title`, `titleColor`, `timeImage`, `progressColor`, `progressBackgroundColor`, `infoTitle`/`infoBody` with their colours, `reviewButton`, `submitButton` and `on…Clicked` callbacks. `Loading` takes `isVisible` where the page passes `isLoading`.

I could rename the components' parameters back to the names the page uses. I won't. `VideoPlayer` and `Loading` are probably shared compose components with other callers, so renaming their parameters would move the breakage somewhere else. The new names also follow the `VideoStep` fields (`flashOnImage`, `timeImage`, `infoTitle`, `reviewButton`) and the page's own callbacks (`onFlashClicked`, `onCameraClicked`, `onCloseClicked`), so reading the page gets easier. I also won't switch to positional arguments. With this many same-typed `Color`, `Int` and `String` parameters, a later reorder would compile and quietly swap values.

The real risk is a wrong mapping that still compiles. Several parameters share a type, so I need to check each one by hand. `step.titleColor` goes to the header's `color`. `step.timeProgressColor` and `step.timeProgressBackgroundColor` go to the info panel's `progressColor` and `progressBackgroundColor`. `step.startRecordingDescription` and its colour become the panel's `title` and `titleColor`, and must not go to `infoTitle`. `flashOnImage` and `flashOffImage` must not be swapped. `VideoStep` defaults several of these to one another (`timeProgressColor` to `timeColor`, `timeProgressBackgroundColor` to `infoBodyColor`), so a swap could look right with default colours and only show up for a study that sets them separately. The values that don't change name stay as they are: `recordingState`, `recordTimeSeconds`, `maxRecordTimeSeconds`, `cameraFlash`, `cameraLens`, `backgroundColor`, `closeImage`, `timeColor`, `buttonColor` and `buttonTextColor`. So do the `Modifier.fillMaxSize()` modifiers and the `isVisible` condition, which stays the same OR of the two loading states.

Nothing else in this file needs to change. Still, I should check that no other caller of these components in the project uses the old names. I should also check whether the header and info panel have default values that could hide an input the page forgot to pass.

A compose UI test for the page should cover the wiring. It should show the player only when the merged path is `Data`, and show the overlay when either the merge or the submit is loading. Tapping flash, camera, review, submit and close should each call their own callback. Given distinct title, time-progress and info colours, each one should appear in its own place. That catches any same-typed swap the compiler would let through.